After the OTA update screen is closed, its scan listener stays registered on the shared BLE scanner. A later scan, for example from the scan list screen, still reaches that stale listener, and finding a band stops the other screen's search. Once the OTA screen is gone, it should have no effect on scanning.

Today the start-check path runs a background thread. After a pause, that thread disconnects through BleServiceManager's helper, starts a scan with BleScanTool.getInstance().scanLeDevice(true), and registers `listener` with addScanDeviceListener. BleScanTool is a singleton that outlives the activity, and onDestroy only calls super. So the listener stays registered after the screen is gone. When any later scan, such as the one BleScanActivity runs, sees a band, the stale listener reacts and stops that scan.

The obvious fix is to call removeScanDeviceListener(listener) in onDestroy. That alone has a race. If the user leaves while the thread is still paused, onDestroy removes a listener that isn't registered yet, and the thread then adds it afterwards. I handle that by checking isDestroyed() on the thread right after adding, and removing the listener again if the activity is already destroyed. A small window between the add and the check probably remains.

The test should click start-check and wait for the thread to finish its single scan. Then it destroys the OTA activity, launches BleScanActivity, and idles the looper. It should assert that the scan count stays at one, meaning the scan list's search is no longer stopped by the old screen.